The Retrofit interface inside CheckUpdateRx is still named GetSiteInfoService, and its method is getSiteInfo. Both look copied from another request, yet the call fetches /andVersion.json to check for an app update. The names should describe what the request actually does, so readers are not misled.

CheckUpdateRx's doRequest builds a GetSiteInfoService from retrofit and calls getSiteInfo(). The only endpoint on that interface is @GET("/andVersion.json"), which returns version data for the update check, so the site-info names are misleading. The same copy-paste naming shows up in sibling request classes: GetDownloadAppListRx uses GetActivityListRxService and GetGameListRx uses CheckWebSiteService. I'm renaming those in the same pass so that every class's nested interface matches its own purpose.

This is a rename only. The annotation, the path and the Observable<Response<String>> return type all stay as they are, so runtime behaviour does not change. I'll rename the interface to CheckUpdateService and the method to checkUpdate, and update the two uses in doRequest. The interface is package-private and nested, so references elsewhere are unlikely, but I'll still search the project for GetSiteInfoService in this class's scope to catch any stray import or mock. A test only needs to confirm that doRequest still hits /andVersion.json.